The mine API declares the favorite and feedback category responses as lists of nullable elements. That forces null checks and `!!` onto every caller through the data source and repository, even though no null entries are expected. The list element types should be non-null so that callers can read entries directly.

Today `favoriteCatagory` returns `GeekTimeResponse<MutableList<FavoriteCategoryResponse?>>`, and `feedbackCategory` returns `GeekTimeResponse<MutableList<FeedbackCategoryResponse?>?>?`. The nullable element type spreads to `MineRemoteDataSource` and `MineRepository`. In `caculHeaderStr` it probably accounts for the comment warning that entries must be non-null or the `!!` calls fail. I want to make only the element type non-null. The outer list and response nullability on `feedbackCategory` stay as they are, because an absent list is still a real case. Keeping the change this narrow means callers that already null-check the list keep compiling.

The same signature has to change in the data source and repository, and `caculHeaderStr` can take a `List<FavoriteCategoryResponse>?`. Consumers such as view models and adapters still need a look for now-redundant `?.` and `!!`. One thing needs checking: if the JSON parser ever produces a null element, it will sit in a list the compiler treats as non-null. A test should feed a normal category payload through the repository and pin the header string that `caculHeaderStr` builds.